Tapping the composition should open the preedit editor and keep it open while it is edited, including in T9 layouts. Today the T9 digits the editor records do not match the digits checked later, so the session can be judged stale and lost.

When `openPreedit` runs in T9 mode, it builds `remainingDigits` by taking only the first entry of each segment's `keys` from `service.t9PartialSegments`. The validity check in `ImePreeditEditor` works differently: it compares every digit of every segment against `session.protectedText`. Any segment holding more than one digit therefore makes the stored text differ from what the check rebuilds. The editor then drops a session that is perfectly good. The segments also seem to be character strings now, so `keys` probably no longer applies. The fix is to build `remainingDigits` with the same `filter(Char::isDigit)` join the check uses, so both sides produce the same string. I prefer that to changing the check.

`t9RightCandidateSelectedCount` now appears to be a Long, because the check converts `t9SelectionCount` with `toLong()`. So `committedCandidateCount` needs `toInt()` when it is passed to the session. A test should type a multi-digit T9 code, open the editor, and confirm it stays open across edits. The new pinyin test covers the non-T9 path.